The kuny apply-list fragment no longer compiles. It imports `doOnMain` from `com.velnetor.component_io.net`, and it imports `EventBus` and `Subscribe` from a bare `eventbus` package, which does not match the real greenrobot package. Those references need to resolve again without rewriting the fragment's body, so the module builds alongside the other screens being fixed the same way.

The fragment currently pulls `doOnMain` from the `component_io.net` package and takes `EventBus` and `Subscribe` from a bare `eventbus` package. It already imports `ThreadMode` from `org.greenrobot.eventbus`, so mixing packages that way is clearly inconsistent. Sibling screens are moving their per-screen launcher names (`launchInActivity`, `launchHiNet`, `launchUI`, and so on) onto the single `launchRequest` through import aliases. They are also switching EventBus to the greenrobot package. I'll do the same here: alias `launchRequest as doOnMain`. That keeps every call site unchanged and keeps this edit to imports only.

The risk is that `launchRequest` may not share the signature or the threading that `doOnMain` had. If the old helper guaranteed a main-thread callback and `launchRequest` differs, behaviour changes silently. I'll check how the fragment calls it. A compile of the module is the main check, plus a quick check that the `@Subscribe` handler still receives events after registration.